Some callers read the endpoint base URL in getter-method form, as BALEndPoints.getBaseUrl(), rather than through the baseUrl property. From Kotlin that call does not compile today. Both forms should work and give the same value, including the fallback to the persisted URL when nothing is set in memory. Endpoint setup should also read clearly as taking the options' API URL and key.

Today BALEndPoints exposes baseUrl only as a property. Its custom getter re-reads the persisted value whenever the in-memory field is empty. Kotlin cannot call a property's getter by name, so I add a plain function getBaseUrl() that returns baseUrl. On the JVM that function would clash with the property's generated getter, so I rename the getter with @JvmName("baseUrlValue"). This is the same pattern used for getInstance() and ContentType.getType(). Delegating to the property keeps a single read path, so the empty-means-unset fallback applies to both forms. Code outside Kotlin that called the old getter by its JVM name now reaches the new function, which has the same name and result.

In setupEndpoint the parameter is also called baseUrl and shadows the property, so every interpolation silently means the parameter. I rename it apiUrl to match what BALOptions exposes. Behaviour stays the same, but callers that pass it as a named argument need a look. A test should check that getBaseUrl() equals baseUrl after setupEndpoint and also when only the persisted value exists.